On a typical small phone (about 360×640dp), the first-run language picker cuts off its last row of language buttons, and the "rate us" popup squashes its last button because the window is shorter than its content. The home screen with the wheel is also expected to stay in portrait. These regressions are easy to miss by eye, so I want the existing start-up tests to fail whenever the picker's last row, the popup's last button or the home screen's portrait lock breaks again. That way every language stays reachable and "No thanks" stays tappable.

Today the start-up tests only check behaviour. firstRunPickerStoresTheLanguage confirms that llLanguageLayout is visible and that the spLanguage spinner holds 11 entries. homeShowsWheelTopRoulettesAndOpensThem checks billing, the VIP image and the wheel view. The Rate_Activity check clicks btnRemindLater and reads the counter. Nothing looks at geometry or orientation, so a layout that clips the bottom row of language buttons, or a popup window shorter than its layout, still passes. The fix itself probably lives in layout or manifest resources, which I still need to look at. My job here is to make the tests pin the outcome down.

For the picker, I run that single test under a fixed 360×640dp xhdpi configuration via a Config qualifier, so the geometry is deterministic and the rest of the class keeps its defaults. I take tvLangJA as the last button and make two assertions. First, its height must equal that of tvLangEN, so it isn't squeezed. Second, its window y plus its height must not exceed the decor view height, so it isn't pushed off screen. Comparing against a sibling avoids hard-coding a pixel value that would drift with theme or font changes. The bound is "less than or equal", so a button that ends exactly at the bottom edge still counts as fully shown.

For the popup, I compare btnNoThnks against btnRateRnds in the same way. The window may size itself after the first layout pass, so I call idle(100) before measuring. Measuring straight after setup could read a pre-resize height and pass or fail by accident. The remind-later click that follows keeps its current assertions.

For orientation, I read the activity's screenOrientation from the package manager and expect SCREEN_ORIENTATION_PORTRAIT. This checks the declared lock rather than rotating the activity and inspecting the result, which is cheaper and is what a user actually gets. getActivityInfo can throw a checked NameNotFoundException, so the test method has to declare throws Exception. I also need imports for ActivityInfo and Config.